When several strings are added to or removed from the observable list in one operation, the RecyclerView is told that only a single row was inserted or removed. Its view of the data drifts from the real list, and the result can be wrong animations or inconsistency errors. Multi-item insert and remove events should report the full count that changed.

In AdapterListChangeCallback, onItemRangeInserted and onItemRangeRemoved receive both positionStart and itemCount. Today each one calls notifyItemInserted or notifyItemRemoved with positionStart only, so when a range of more than one item arrives, RecyclerView records a change of one row. The rebind that follows, notifyItemRangeChanged(positionStart, this.itemCount), uses the adapter's total count and not the parameter. It redraws contents, but it does not fix the structural count RecyclerView keeps. That gap is the cause of the mismatch. The fix is to call notifyItemRangeInserted and notifyItemRangeRemoved and pass the itemCount parameter.

I am keeping the rebind call as it is, so every row from positionStart on still refreshes. The comments need to drop the claim that only positionStart is announced. A single-item change behaves the same as before. A test should fire a range insert and a range remove with an itemCount above one on a mocked adapter, and check that the range notifications receive that count.